The networks list screen is written against types and method names that are not the standard AndroidX fragment and action-mode APIs (for example a base class `q_2` and methods named `G`, `O`, `d`, `h`, `c`, `l`). As a result, the fragment's lifecycle and action-mode hooks are not the ones the framework calls. Building the view, reloading on resume, setting the toolbar title and selection-based edit/delete may therefore never run. The screen should work as a normal AndroidX fragment with a standard contextual action mode, the same as the other list screens being brought in line.

Right now `NetworksFragment` extends `androidx.fragment.app.q_2` and implements `i.b_2`, with unclear names throughout. View creation is a method `G(inflater, container)`. Resume work sits in `O()`, which assigns `G = true` instead of calling the superclass. The action-mode hooks are `d`, `h`, `c` and `l`, taking `i.c_2` and `j.o_2`. None of these signatures is what `Fragment` or `ActionMode.Callback` declares. So even with `@Override` they cannot be the hooks the framework drives. The same goes for `LinearLayoutManager(LinearLayout.VERTICAL)`, `recyclerView.i(new i1.m_2(context))`, `activity.r()` typed as `IrcMessages`, `AppDialogBuilder`, `u()`, `b0(editor)` and `adapter.d()`.

My plan is to keep the logic and move every call onto its real AndroidX counterpart. The fragment extends `Fragment` and implements `ActionMode.Callback` from appcompat, and `actionMode` becomes an `ActionMode`. View creation becomes `onCreateView` with the `Bundle` argument. Resume work becomes `onResume`, starting with `super.onResume()`; the stray field assignment goes away. The layout manager gets the full constructor with context, vertical orientation and no reverse. The divider is a `DividerItemDecoration` with `VERTICAL`. The toolbar title goes through `getSupportActionBar()`, which returns an `ActionBar`, so `setTitle(R.string.networks)` keeps its meaning. The remaining replacements are `startActivity`, `getResources().getQuantityString`, `mode.finish()`, `mode.getMenuInflater()`, `setTitle` plus `invalidate` on the action mode, and `notifyDataSetChanged`.

One change is a behaviour fix rather than a rename. `onMessage` currently hands the fragment to `activity.onListItemSelected(this)`. What it needs is to start the contextual bar. `startSupportActionMode(this)` does that with this fragment as the callback, and the callback's `onCreateActionMode` then stores the mode. I could keep a custom dialog builder or item decoration instead. But `MessageStoreFragment` and `ChannelListFragment2` are getting the same treatment, with `AlertDialog.Builder`, `DividerItemDecoration` and appcompat `ActionMode`, so standard classes keep the three screens consistent. `AlertDialog.Builder.setNegativeButton` needs a listener argument, so I pass `null`; the button then just dismisses the dialog.

Edge cases to keep intact. The activity comes from `getContext()` cast to `MainActivity`, which is probably fine because the host is an activity. The existing null checks in `onResume` and `onMessage` stay for the detached case. The edit intent is still built only when the context is non-null. The dialog builder takes `getContext()` directly, as before, so a detached fragment there would still be a problem; I won't change that now. `onPrepareActionMode` shows edit only when the selection count is exactly one, and treats a missing adapter as zero. The delete path still copies the selection and passes `size` twice to the plural lookup. `onResume` still starts a new `DbLoadTask` only when none exists or the last one is `FINISHED`.

Beyond this file, `MainActivity` must expose `lockDrawer`, `updateUpIndicator` and the appcompat action-bar and action-mode methods. The imports for `AppDialogBuilder` and `IrcMessages` go, and I'll check whether anything else still needs them. `DialogClickListener` is still built with `this`, 4 and the item list, so its constructor should still accept a `Fragment` of this type.

A test should check the following. Resuming the fragment triggers a load and sets the "networks" title. A list-item message opens an action mode whose menu comes from `menu_fragment_list`. Edit is visible only with exactly one selection. The mode title tracks the selection count. A connection event finishes the mode. Destroying the mode clears the selection and sets `actionMode` back to null.